ImapClient still compares strings through an older set of helpers, while the rest of the library is moving to a single string utility. That utility now keeps plain two-argument equality apart from equality that takes a comparison mode. Several spots in ImapClient use the old helpers: subject matching when syncing message lists, stale-folder detection, and duplicate-folder checks. One argument-error path also still fetches its message from an older resource lookup. ImapClient should use the unified helpers, with no change in behaviour, so the outdated helpers can be retired across the library.

ImapClient currently uses StringExtensions.equals in three places. Two are the loops that match ImapMessageInfo against MapiMessage by subject and sent time, checking both directions between server and storage. The third is the check for a stale local folder against a name built with StringExtensions.format. A folder-deduplication check further down calls StringUtil.equals with a third argument, (short) 5. In FolderInfo, the value passed is (short) 5 when ignoreCase is true and (short) 4 otherwise, so 5 here probably means a case-insensitive comparison. One branch that rejects an argument throws AsposeArgumentException with text from MessageResources.ErrorMessages.getMessage.

The underlying problem is that one name, equals, serves both plain ordinal equality and comparison with a mode. The same holds for compare and endsWith elsewhere, and StringExtensions duplicates part of this. Other files in this effort already switch three-argument calls to equalsOptions and compareOptions, and the ImapClient duplicate check needs the same switch. Plain two-argument equality goes to com.aspose.email.internal.arrays.StringUtil.equals. I write the fully qualified name because the bare StringUtil in this file may not resolve to that class. I still need to check the imports before relying on the short name. For the exception message I move to KeyedTextDecoder.decode and keep the same key argument, which is how other error text is being resolved now.

The risky part is null handling. Subjects on ImapMessageInfo or MapiMessage can be null, and folder names may be too. StringExtensions.equals is presumably null-tolerant, and a sync loop that starts throwing on a missing subject would break silently for users. I need to confirm that the two-argument StringUtil.equals treats two nulls as equal and a null and a non-null as unequal, and that it compares ordinally with case preserved, as the old helper probably did. For equalsOptions, mode 5 must keep the duplicate-folder check case-insensitive. The exception type stays AsposeArgumentException, so callers that catch it are unaffected.

Any remaining StringExtensions.equals or three-argument StringUtil.equals callers in other files must be migrated before the old overloads go away. Tests should pin a few things. Subject matching between storage and server messages must still work when subjects are null or differ only in case. The duplicate-folder check must skip names that differ only in case. The stale-folder comparison must stay exact. The invalid-argument branch must still throw AsposeArgumentException.